The component classes, starting with ActivityRetainedComponent, declare their supertypes through short, unclear names such as h.a.b.b.b and h.a.c.a. Nobody can tell what each component promises. They should name the real Hilt framework interfaces so the component hierarchy is readable and maintainable.

Right now ActivityRetainedComponent implements four interfaces whose names are unclear. The sibling components use the same names, so I can match them by role. h.a.c.a appears on every component, so it is GeneratedComponent. The others map to Hilt's own ActivityRetainedComponent, the activity-component builder entry point on ActivityComponentManager, and the retained-lifecycle entry point. One catch: this class is itself called ActivityRetainedComponent, so I can't import Hilt's interface of the same name. I'll write it fully qualified and import the rest.

This has to move in step with AppComponent, ActivityComponent, FragmentComponent, ViewModelComponent and the base activities. In those activities, h() becomes generatedComponent(). DaggerAppComponent probably still needs a look so its overrides line up with the new method names. A test should confirm the project compiles and that MainActivity and ViewPdfActivity still get injected without a ClassCastException.